The user session store now lives in the shared comm_mvvm module, so the app has to build against it. The login and registration screens still use the app's own user store, the old shape of the HTTP callback, the old way of reading the device's mobile data and the old member field on the login reply. The app should compile against the shared pieces with no change in behaviour: a successful login or bind still stores the member and closes the screen, and the request parameters keep their current override order.

Right now BindPhonePresenter imports UserInfo from the app's own info package. It creates every HttpCallBack with a constructor call, as if it were an abstract class. It merges ServiceInfo.mobileData as a property and stores t.memberInfo from LoginBean. The shared module now owns UserInfo. HttpCallBack is probably an interface now, so the object expressions drop the parentheses. ServiceInfo probably exposes the mobile data through a function, so I call getMobileData(). On LoginBean the member field is MemberInfo, probably to match the reply key, so reading memberInfo no longer resolves.

I could keep a small adapter in the app that forwards to the shared UserInfo. But then two session stores would exist, and other presenters would have to agree on which one to use. So I point the import straight at the shared one and keep the simple assignment to UserInfo.userInfo. StartLivePresenter clears the session with setUserInfo(null), so I should check that both the assignment form and the setter compile against the shared class.

The logic must stay the same. In register, the profile fields go in first, then the mobile data, then OpenId, UnionId, InviteCodeId and AuthCode, in that order. Only code 0 stores the user. A null body or any other code shows the retry toast and leaves UserInfo unchanged. The same edits are needed in RegisteredPresenter, PhoneLoginPresenter and LoginPresenter, and in every other HttpCallBack user. A test should check two things. First, a code-0 reply puts MemberInfo into the shared UserInfo and other codes do not. Second, OpenId and AuthCode still override any same-named keys that come from the mobile data.